In ScreenTest, two tests delete the first row of the details list with the same three lines: find the list, click that row's delete button, then let the app go idle. historyRestoresDeletedTrialWithItsReadings is one of them. I want this step written once and named so each test reads as a short sequence of actions. Later tests that delete the trial row should not copy the lookup again.

Right now each of the two tests looks up details_list from host.activity and takes getChildAt(0). It finds btn_delete_note in that row, calls performClick, and then calls AppHost.idle so the deletion settles before the assertions. The sequence is the same in both places. Copies like this tend to drift apart, for example if one copy loses the idle call. I'll pull it into a private helper next to the existing addNote-style helpers and events(). I'll give it a short doc comment saying the first row is the trial in these tests, because "row 0" means nothing on its own.

The helper keeps the same behaviour, including the trailing idle. That means the assertions that follow still see the settled state: the shown() contents, empty trial readings for "t1", and the history.goTo results. I'm keeping it to first-row deletion only and not adding an index parameter, because no test needs another row yet. The local ViewGroup variable only served the deletion, so it moves into the helper. No new test is needed. The refactored tests should pass exactly as before, and that shows the helper matches the inline code it replaces.